Several components, including the recharge reward holder, the live wall presenter and the game win share dialog, get their coroutine scope from the owner's `lifecycleScope` extension. That couples countdown and room-join jobs to a library extension that the project wants to stop relying on. Every such call site should get its lifecycle-bound scope one consistent way. Timing, callbacks and cancellation on destroy must stay exactly as they are.

Right now RechargeRewardHolder starts three countdowns through CountdownFlows.launchCountdown: the banner TTL timer with TimerTextUpdater and HideBannerAction, the playback refresh with StartPlaybackAction, and the room-join fetch with RoomJoinAction. Each one passes owner.lifecycleScope, or h.owner.lifecycleScope in the static path. The reason to change is the dependency on that extension property, not the countdown logic. I'll keep every other argument as it is: the durations read through LiveExtensions.getConfigInt with fallbacks of 35 and 60, the callbacks, and the trailing flags 0 and 4. The null checks on countdownJob, refreshJob and fetchJob also stay, so a running job is never replaced.

I'll resolve the scope from owner.lifecycle through the shared helper kotlin.jvm.internal.c4.getLifecycleScope. Its name is unclear, but it takes the Lifecycle directly, which is why the owner's lifecycle is passed. The same swap has to happen in LiveWallPresenter's startCall and in both launches in GameWinShareDialog, plus any other lifecycleScope users, so the project stays consistent. I still need to check that the helper returns the same cached scope per lifecycle and cancels it on destroy. Otherwise jobs could leak or get duplicated. A test should show that a countdown launched this way still ticks and fires its end action, and that it is cancelled when the owner reaches DESTROYED.